On the guitar connect screen, scanning does not start again after Bluetooth comes back on. If the adapter is off, or the user turns it off while discovery runs, the screen stays in its scanning state, but no discovery is running and no guitar is found until the user leaves and reopens the screen. When the adapter reports it is on again, the screen should scan again on its own, as long as it is still meant to be scanning. A test should pin this behaviour down.

The screen's broadcast receiver listens for ACTION_DISCOVERY_FINISHED, ACTION_FOUND and the ACL connect and disconnect actions. Nothing tells it when the adapter's power state changes. onCreate probably asks for the adapter to be enabled, but it comes on later, and any discovery started before then finishes or never runs. After that the screen sits in STATE_SCANF with no discovery running and never learns that scanning is possible again.

I plan to add ACTION_STATE_CHANGED to the receiver's IntentFilter. In onReceive, when EXTRA_STATE is STATE_ON, it should call getDevice(). The guard is state == STATE_SCANF and !isFinishScan. Without it, a state change while connected, or after the scan has been deliberately ended, would start discovery again. I chose the state-change broadcast over polling or retrying in the discovery-finished handler, because it fires exactly when discovery can work again. In the same area I also want to tidy the auto-connect Handler in showDevices. The current comment says that every later showDevices call while the guitar is still in the list schedules another connect. Limiting it to the last row (i == size - 1) means only the device just added schedules the delayed connect. I'll update the comment to match.

For the test, I can use Robolectric's shadow adapter. First, set up the activity and confirm it is discovering. Then disable the adapter, cancel discovery, send ACTION_DISCOVERY_FINISHED, idle the main looper, and confirm it is no longer discovering. Next, re-enable the adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, idle the looper again, and assert that discovery is running again. I'll extend the class doc comment to mention this case.